Restoring a backup from the phone brings back the profile's preferences but leaves the recording schedule unchanged, because the backup manager has no recordings store. Appearance changes such as hero trailers and motion are also only read once, so the browse screen keeps stale options until it reloads. Restores should include recordings, and appearance changes should show on screen at once.

Today AppContainer builds its BackupManager with preferences() and null for the recordings store, and its comment says a restore therefore leaves the recording schedule as it is. To fix that, I construct a CoroutineScopeHost over getSettings(), preferences() and a MutableStateFlow holding an empty Profile("", ""). That matches the intent of using the settings namespace of the profile in use. I still need to check that the empty profile really resolves to the active profile's namespace and not to a separate blank one. PlaylistViewModel.restore also moves to sessionStore.applyProfileSettings, which probably writes the language and buffer as well as calling restoreBackup.

For appearance, loadMotionSettings is a suspend read with nothing that anyone can observe. I add a motion MutableStateFlow on the container that starts as null. BrowseObserver kind 3 seeds it with compareAndSet so a value already pushed by the settings screen is not overwritten, then collects it and skips nulls. I also need the settings screen to push into this flow. A test should check that restored recordings appear in the schedule, and that a trailer or motion toggle updates BrowseState.trailers without a reload.